NotesTest and MeTabTest each carry their own private copy of a recursive helper that gathers every TextView's text under a row, only to check whether a list row shows a given string. The duplication should go, so both tests find rows by text the same way.

Today the row-search loop in NotesTest scrolls the RecyclerView, idles the Host, and takes the view holder at position i. A null holder is skipped, because a reply that arrives while the test waits can delete that row. It then calls texts(row.itemView), which walks the view tree, collects the text of each TextView, and checks whether the list contains the wanted string exactly. MeTabTest has the same texts helper. I want both tests to use one shared lookup, Host.find(view, text), and treat a non-null result as a hit. Keeping the null-holder guard matters.

Host.find probably returns a matching descendant or null. I still need to check its matching rules against the old behaviour: exact equality or a substring match, and whether it skips hidden views. Any difference could make a row match that did not match before, or the reverse. Once texts is gone, the ArrayList, List and ViewGroup imports in NotesTest may be unused, as they are in MeTabTest, so I need to look at those too. The existing row-lookup tests in both classes should still pass unchanged.